TicketsLoader.load and MultilegRepository.loadRouteDetails each hand-build the same wrapping of a one-shot request into LiveData. Each publishes a loading Resource, then success or error, and attaches a failure investigation. That copy-paste is easy to get subtly wrong in the next loader. The flow should live in one shared place in the repository core, with callers' behaviour unchanged.

Today TicketsLoader.load creates a MutableLiveData and sets Resource.loading(null). It builds a TicketsRequest whose response listener sets Resource.success and whose error listener sets Resource.error(error, null). It attaches a RequestFailureInvestigation naming TicketsLoader and "load", sends, and returns the LiveData. MultilegRepository does the identical dance around MultilegRouteRequest. The only real variation is how the request is constructed and what investigation label it carries.

So I'm pulling that into a small final helper, RequestLiveData, in the repository core package next to Resource. It offers a static load that takes a factory and a RequestFailureInvestigation. The factory receives the response and error listeners and returns a BaseRequest<T>. A factory rather than a prebuilt request is needed because the listeners must close over the LiveData, which the helper owns. A base-class repository would force inheritance on unrelated classes, so a static utility fits better. Both call sites collapse to a lambda plus the investigation, and the MutableLiveData import goes away from each. Ordering must stay the same: loading is set before send, so a synchronous callback still overwrites it. A test should pin down the loading, success and error emissions and that the investigation is attached before send.